Picking a photo from the camera or gallery is requested with bare request codes, 20 and 21, typed separately in several screens: company creation, company settings, company certification, project creation and the user info page. Nothing ties those numbers to what they mean or to the code that reads the result. Each screen should use one shared, named definition, so the codes stay consistent and readable.

Today CompanyCreateActivity calls GalleryAndPhotoUtils.openCamera with 20 and openGallery with 21, and a comment has to explain what the numbers mean. The same two literals appear in UpdateInfoThirdActivity, CompanyCertificationActivity, CompanySettingActivity and ProjectCreateActivity. The result side, onActivityResult or the crop helper it hands off to, probably matches on the same numbers. A typo in any one place would quietly send a result to the wrong branch or drop it. I want one named camera code and one named gallery code in the project's shared constants class, ConstantStatus, imported into each of these activities. A private constant per activity would still leave five copies to drift apart.

The important constraint is the values themselves. They must stay 20 and 21 unless every place that reads them changes in the same step. The onActivityResult handlers and whatever the crop helper compares against still need a look, and they should switch to the named constants too, or the two sides can drift. I also need to check that no other request code in these activities already uses 20 or 21. The comment in CompanyCreateActivity that spells out the numbers could refer to the names instead. A test should confirm that taking a camera shot and picking a gallery image each still reach the crop step on every affected screen.